The promotion-mall VOs (presell, coupon, groupon, seckill, promotion) use a module-local State enum for their enable/disable field. The rest of the platform uses a shared common status enum. They should use that shared one, so values map cleanly across modules and callers don't convert between two equivalent enums.

Right now PresellQueryRespVO types its "启禁用" field, plus getState and setState, with com.biz.primus.model.promotionmall.enums.State. The same pattern repeats across the coupon, groupon, seckill and promotion request/response VOs. Every service that fills these objects from shared entities or hands them to other modules has to translate between State and the base CommonStatus. Keeping a private duplicate of a general enable/disable concept is the root issue.

I'm switching the field, getter and setter to com.biz.primus.base.enums.CommonStatus directly rather than adding a converter or an adapter getter, because a converter would keep both enums alive. The swap has to happen in all the sibling VOs at once, and every caller that reads or writes State on them needs updating too. That includes service mappings, repositories, and any switch over constants. I still need to check that CommonStatus has constants matching the ones callers use today, since JSON clients send names that Jackson binds by enum name. A test should round-trip a PresellQueryRespVO through Jackson and check that the state value serializes and deserializes as expected.